In the fans list, when loading more fans fails, the page counter stays advanced. The next retry then asks for the following page, so one page of fans is skipped for good. A failed load-more should retry the same page.

Today onLoadMoreRequested increments page before it compares it with totalPage. If page goes past totalPage it calls loadMoreEnd; otherwise it asks for that page. When the response comes back null, showMoreFans only calls fansAdapter.loadMoreFail. The counter already points at the page that never loaded. The user's retry triggers onLoadMoreRequested again, which increments once more and jumps over the missing page.

The smallest fix is to decrement page in the null branch of showMoreFans, before loadMoreFail. The increment-before-check flow stays as it is, so the end case still works: with totalPage 3, a request at page 3 moves page to 4 and ends loading. I'll update the comment above onLoadMoreRequested, which currently says the counter is never rolled back. One assumption needs a check: that a null bean is the only way a load-more failure reaches this screen. If the presenter reports errors another way, that path would need the same rollback. A test should fail one load-more and confirm the retry requests the same page number.